Several identifiers in the app's activity screens are misspelled, and the typos have spread across many files. The static flag on the activity detail screen is spelled with "FALG". The title-setup helper in almost every BaseTitleActivity screen is called "initialTitile". The Tencent Weibo share setup is spelled "Tecent". The search screen's cancel field is "cancal", and a local in the points screen is "reslut". These names make the code harder to search and read. Please correct the spellings everywhere they occur without changing any behaviour, layouts or resource IDs.

In HuodongDetail, a public static int, BACK_ACTIVITY_FALG, decides two things. When it is 1, bindId shows the Join button and hides Exit. The title's back button and onKeyDown for KEYCODE_BACK also set the application's current tab to 2 and start Tabholder. Other screens write this field before they launch the detail screen. CampusActitivityList and SearchActivity set it to 1, and MyHuodong sets it to 0. So the field is part of a small cross-class contract. Renaming it means updating every writer in the same pass, or the build breaks.

The other names are private. initialTitile is a private method in HuodongDetail and in MyHuodong, CampusActitivityList, Myset, ZhuceStuActivity, ResetPassw, MyInfo1, MyJifen1 and HuodongActivity. Each one is called from that class's onCreate or initial, so each rename stays inside one file. initTecentWB is private to HuodongDetail, and its only call is in the share setup. textview_cancal in SearchActivity and myreslut in MyJifen2 are a field and a local. I considered adding a correctly spelled alias for the static flag, or leaving the old name deprecated. But the field is only used inside the app, and keeping two names for one piece of state would invite the two to drift apart. A straight rename is cleaner.

The main thing to keep fixed is the resource side. findViewById(R.id.textview_search_cancal) must keep its ID, because the ID is defined in a layout XML that I am not touching. Only the Java field name changes. The same goes for the Chinese title strings and the comments, which stay as they are. I will grep the whole project for "FALG", "Titile", "Tecent", "cancal" and "reslut". That should catch any caller in files I have not opened yet. The classes not covered here, and MyJifen2's own title helper, still need a look. The Myset javadoc still says "Initial titile", and I may fix it while I am there.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. After that, I can do a quick manual pass with the flag at both values. Opening the detail screen from the campus list or from search should show Join, and Back should return to tab 2. Opening it from My Activities should show Exit and finish normally. This confirms that every writer of the renamed field was updated.